The pay-password screen's RxJava chains use operator names that are unclear at a glance. Examples are `X2` for the hop to the main thread and `Observable.V1` for the countdown ticker. Readers cannot tell what these streams do without looking each one up. I want the screen to read with the standard RxJava names, matching the other screens being cleaned up the same way, with behavior exactly as it is today.

This activity has two streams. The first is a text-change listener: `RxTextView.n(editText)`, `j4(1)`, `I0(200ms)`, then `X2(AndroidSchedulers.mainThread())` before `I4` toggles `iv_cancle`'s visibility. The second is the verification-code countdown: `Observable.V1(0, 1, SECONDS).R4(61).r2 { 60 - it }`, then `i1` disables `tvGetcode` and `X2(...mainThread())` feeds an `h<Long>` observer. Its existing comment already says this is an interval mapped from 60 down to 0. So `V1` is `interval` and `X2` is `observeOn`, and the sibling files being changed confirm both mappings. I'm renaming only those two calls, to `Observable.interval` and `observeOn`. The rest of the chain keeps its current names, because I haven't confirmed those mappings here, and guessing at `R4`, `r2` or `I0` risks picking the wrong overload.

Edge cases: the countdown must still emit 60 first and 0 last, then hit `onCompleted` to reset the text to "重新获取" and re-enable the button. UI updates must stay on the main thread. A check should pin both of these down, and also the 200 ms debounce on the clear icon. Other screens with the same pattern are getting the same renames.